The list and form screens hold their remembered state in a type called MutableState2, which says nothing about what it is. We want that state type to have a clear, descriptive name everywhere it is used. That means the supplier list and its loader, and the other routes. It matters so readers understand the screens and the type is named the same way across the codebase.

Right now the supplier list route keeps four pieces of remembered state in locals typed as MutableState2: filter, sort, query and counts. Each comes from Effects.rememberState. It reads them back with getValue and casts, and it passes countsState into the private loader. The loader is a Function3 over offset, limit and continuation, and on the first page it reads the filter counts again. The name MutableState2 is unclear and does not say what the holder provides. The same type shows up in the farmer, purchase, sale, dues and farmer-form routes. So the rename to TypedMutableState has to happen in every one of them, in local declarations, casts like the one around Effects.remember, and loader parameters. If any is missed, the build breaks.

I am keeping this to a pure rename. The initial values, the casts on getValue and the loader logic all stay as they are, so behaviour does not change. I still need to check that Effects.rememberState and StateFactory.mutableStateOf return the renamed type, and that the screens still build. Existing screen tests should pass unchanged. The useful thing to pin down is that a compile of all routes succeeds.